The shared presenter callback class has fallen out of step with the presenter and activity code it calls into. Several members it uses on the base presenter, the My Events presenter and the My Events activity have been renamed or replaced, so the class no longer lines up with the rest of the app. The result is that the forgot-password error path and the My Events "loaded from local storage" path cannot work. Both paths should behave as before: log the request timing, show the cached events, refresh the menu when appropriate, record the load event, and then start the remote refresh.

Two branches of this callback class need fixing. The forgot-password error branch formats the elapsed time with `BasePresenter.formatElapsed`. The My Events local-DAO branch reaches into the activity's `logs` field and calls `showEvents`, and it checks the presenter's `searchMode`. It also calls `logLoadTime` and `fetchRemoteEvents`, handing over `PresenterViewConsumer` and `ViewConsumer` instances. The surrounding code has moved to other names. The activity and adapter now use `logger`. The download consumer already calls `trackLoadEvent` and is switching its elapsed-time formatting to `formatElapsedSeconds`. The activity is starting to import `UserModelConsumer` and `ContentUpdateConsumer`. This class has to follow along.

I will point each call site at the current member rather than add aliases on the presenter. Aliases would leave two names for one thing, and other callers are already moving to the new names. I keep the discriminator values 2, 4 and 5 passed to the consumers as they are, because they probably select which callback each consumer runs.

One spot needs care. The menu guard now reads `loadedFromCache`, but the comment above it still says the menu is rebuilt "only outside search mode." I need to check that `loadedFromCache` really plays the same role. If it does not, the inverted guard could change when `invalidateOptionsMenu` fires, and the comment should be brought in line either way. I also want to confirm that `separateUpcomingAndPastEvents` still does the work `showEvents` did here.

A test of the local-DAO path should check four things. The list reaches the activity. The menu is invalidated only when the flag is false. The load event is tracked with `true`. The remote user-content observation starts with the three consumers. A second test should check that the forgot-password error still logs a formatted duration along with the error message.